The action dialog's DI module no longer fits the reworked base dialog fragment, whose cancellable flag is now the Kotlin property `isCancellable`. The module should build again and still apply the cancellable argument. It should also stop depending on the toothpick ktp `bind` extension, and all existing named bindings must keep working.

The module reads `ARG_CANCELLABLE` from the fragment arguments and writes it to `fragment.cancellable`. The base dialog fragment now exposes `isCancellable` as an overridable Kotlin property, replacing the Java-style getter and setter, and subclasses such as the person-selection and add-document dialogs already use `isCancellable` directly. So this assignment has to target `isCancellable`. The many `bind<String>()…withName(ARG_…)` calls come from the `toothpick.ktp.binding.bind` import. I want to drop that import, probably so this code does not need the ktp extension.

I could rewrite every call as `bind(String::class.java)`. A small private inline reified `bind<T>()` in the module that forwards to `Module.bind(T::class.java)` is simpler: every call site and name stays the same. The helper's return type must be the same binding builder, so `withName` and `toInstance` still chain. A test should check that a fragment created with `ARG_CANCELLABLE` false ends up not cancellable. It should also check that each binding still resolves under its `ARG_` name, including the button orientation lookup.